The previous-year paper screen's tests only check that the PDF is downloaded into the cache and that the attempt button appears. They never check that the paper is actually shown as pages. Nothing covers a paper the server does not have. In that case the screen should ask the server, fail, and close instead of sitting there. I want both behaviours covered so a regression in rendering or in failure handling is caught.

The existing test opens the activity on the sample content and polls the main looper until the attempt button is visible. It then checks that pyp/pyp-ssc-cgl-2023-English.pdf exists in the cache with non-zero length. After that it clicks attempt, checks the test intent's extras and asserts the activity is finishing. A non-empty file doesn't prove the PDF was handed to the viewer. So after the wait I'll look up the view at R.id.root as a VerticalPdfViewPager and assert its adapter reports 2 pages, which is probably what the sample paper holds. That pins real rendering rather than just the download.

For the failure path I'll add a second test that launches the screen with resourceId "pyp-unknown" and language "English". It polls the same way, idling the main looper and sleeping 20 ms, until the activity is finishing or 10 seconds pass. Because the loop also exits on timeout, the final isFinishing assertion is what catches a screen that hangs. On its own, though, finishing could also come from the activity bailing out before ever asking for the paper. So I'll also assert that the backend's first recorded request starts with GET /api/v2/pyp/pdfs/pyp-unknown. That proves the request was made. The stub backend probably answers unknown ids with an error, which needs a look.